Tapping a video ad should open it on a full-screen video ad screen. Its playback and quartile interactions should still report to the ad's tracking URLs from there. That screen needs the ad's tracking URLs, but they cannot currently be carried to it in an intent extra, so its quartile reports never reach the server.

AdMetricValues is a plain BaseModel. It holds one String tracking URL per interaction (share, like, follow, the playback quartiles, playback_complete, and so on), and AdMetrics calls the matching URL. To launch the video ad screen with these values, I need to put them in the intent. A plain model cannot go into an extra as is. So I'll make it implement Parcelable.

Writing each field into the parcel by hand would tie the parcel format to the field list, and every new metric field would need two more lines. The class already round-trips through JSON via JsonParser. So writeToParcel writes JsonParser.toJson(this) as one string, and CREATOR parses it back with JsonParser.parse into AdMetricValues. Fields that are null should probably just be left out of the JSON and come back null, but that needs a check in JsonParser. describeContents returns 0. I'll update the class comment to say the screen receives these values as JSON.

The test should tap the Film section's video ad and check that the full-screen player starts. It should then check that the server receives the film ad's quartile metrics and that the seek bar skips the ad.